The paint-error reporting in the read page stores book data in misnamed locals: the book id is held in bookLastReadTime, the path in bookTitle, and the name in bookId. Anyone reading it expects different data. Rename them so each name matches what it holds.

The error-reporting path in AbstractReadPage starts with three locals, bookLastReadTime, bookTitle and bookId. When book is non-null, it fills them from getBookId(), getPath() and getBookName(), in that order, and passes them to StatsUtils.reportPaintError. No name matches its value. The values themselves probably reach the report in the right positions, since the call order follows the getters. So this is a readability fix, not a behaviour fix. The danger is that someone later "fixes" the call by going by the names and swaps the arguments.

I rename the locals to bookId (long, default 0), bookPath and bookName (strings, default empty). That keeps the defaults and the argument order. SpeechPlayer has the same naming mix-up with bookId and bookLastReadTimeMillis, so I rename those to match. A unit test should check that reportPaintError receives the id, path and name in that order, both with a non-null book and with null, where it should get 0 and empty strings.